The custom menu tracks whether it is visible separately from the popup it actually holds, so the two can disagree. When that happens, isShowing() gives the wrong answer and setMenuItems either refuses or allows changes at the wrong time. The reported "showing" state should always match whether the menu currently holds a popup.

Right now Costummenu keeps a boolean mIsShowing next to mPopup. show sets the flag only after it has built the PopupWindow and called showAtLocation. hide clears the flag and then, if mPopup is non-null, dismisses it and sets it to null. These are two separate facts that I have to keep in sync by hand. If showAtLocation throws, mPopup is already assigned but the flag stays false. The menu then reports itself as hidden while it holds a popup, and setMenuItems lets the item list change underneath it. Any future path that sets mPopup without also setting the flag would fail the same way.

I'd rather not patch every assignment so the flag gets set at the right moment. Instead I'll remove mIsShowing and have isShowing() return mPopup != null. hide already nulls mPopup after dismissing it, so the popup reference becomes the only state. setMenuItems should call isShowing() rather than read a field, so the check stays in one place. Whether show is synchronized like hide and setMenuItems still needs a look. A test should confirm that isShowing() is false before show, true after, and false again after hide, and that setMenuItems throws only while a popup exists.